On the project details screen, the image gallery misbehaves when a project has no "before" images. The "before" tab is left out, so the tabs read "during" and then "after". Choosing the second tab ("after") should show only the after images, but it can show the wrong set. Each tab should always show the images it is labelled with, whichever categories are empty. This should be covered by a test, so users are not shown during-work photos labelled as finished work.

The gallery dialog, ImagesFragmentDialog, takes three lists through getInstance: before, during and after. It builds a tab for each list that has images and shows the chosen list in a child fragment inside R.id.frame. My guess is that tab selection still picks the list by fixed position. With position 0 as before, 1 as during and 2 as after, leaving out the empty before tab shifts every label one place while the lookup stays the same. Selecting "after" at index 1 would then give the two during images instead of the one after image. I still need to read the tab listener and confirm this.

I could always show all three tabs, even empty ones. That would make positions line up again, but it undoes the point of hiding empty categories. A better fix is for each tab to carry the list it stands for, or for a position-to-list mapping to be built alongside the tabs and read on selection. Whatever tab 0 ends up being should work the same way, and so should cases where two lists are empty or only one list has images.

For the test, I close the earlier gallery first so its dialog and fragment stay out of the way. Then I show a dialog with an empty before list, two during images and one after image, select the tab at index 1, idle the main looper, and check that the recycler in the child fragment inside R.id.frame has exactly one item. The uneven counts of two and one make any mix-up between during and after show as a failed assertion.